The editable device-item sub-panel no longer compiles against the rest of the chooser package. It talks to events through helpers with unclear names (`c_2`, `m_2` in `n.a.a`). It also refers to a panel-host type, adapter members and entry/item fields that the shared menu code has since renamed. Other windows in the package have moved to the greenrobot EventBus library, and this window should follow. It should keep working as before: choosing an app fills the pending slot, list changes refresh the grid, and the back button closes the window.

Today `MenuWindow` registers itself in `onStart` and unregisters in `onStop` through `c_2.b().j(this)` and `c_2.b().l(this)`. It posts a `ValueWrapper` from the back button with `c_2.b().f(...)`, and it marks its three handlers with `@m_2`. The names are unclear, and `FloatManager` and `SecondaryMenuWindow` now use the standard `EventBus.getDefault()` calls with `@Subscribe`. If this window keeps the old bus, its `ValueWrapper` post probably never reaches `FloatManager.handleDeviceBack1Event`, and back stops closing the window. The window also would not hear the app-choose and item-change events. So I switch all three call sites and the annotations together, and keep the register and unregister strictly paired as the comment asks.

The other breakage comes from renames in shared types. The sibling windows show that `MenuLayout.Adapter` now exposes `observable` instead of `observer` and `getItemCount()` instead of `getCount()`. Every `notifyItemChanged` and `notifyChanged` call here moves to `observable`. The inner adapter's override becomes `getItemCount()`, and if I missed that, `@Override` would fail. The count check in `updateBackButtonLayout` uses the new name, and the back-button placement for a single item stays as it is.

The panel host type is now `MenuView`, read from `FloatDotManager.Holder.INSTANCE.panel`. `MenuSubWindow` reads `panel` through `SharedHolder`, so I should confirm that `Holder` still exists with that field and is the right holder here. The null check on the host stays. With no host, the chooser is not launched and `pendingIndex` stays set, which is how it behaves now.

In `handleAppChooseEvent`, the `AppEntry` field tested against 3 is now `iconResId`, and the new app item stores "package/class" in `component` instead of `extra`. I keep the comparison value 3 and the `pendingIndex != -1` guard. The name `iconResId` does not obviously match the "source" the comment describes, so I want to check in `AppEntry` that this is the field the chooser actually fills with 3. If it isn't, every selection is silently ignored. The bounds check on `pendingIndex` stays, because `handleItemsChangeEvent` can swap the list while the chooser is open. The index is still cleared even when that check fails. `handleItemsChangeEvent` still dereferences `adapter` without a null check, and my edit leaves that untouched.

I considered keeping thin wrappers around the old helper names so fewer lines move. That would leave two names for one bus, while the neighbouring windows already call EventBus directly, so a direct switch keeps the package consistent. The library probably rejects registering an object with no `@Subscribe` methods. This class keeps three public annotated handlers, so registration should succeed. Other files using the old adapter member names or the old holder field need to move in the same step, or the build breaks.

Tests should cover several points. Tapping back posts a `ValueWrapper` that `FloatManager` receives and uses to remove this window. An `AppEntry` carrying 3 while a slot is pending replaces that slot with an app item whose `component` is "p.q/p.q.Main" for package "p.q" and class "p.q.Main", notifies that position, saves the device items and clears `pendingIndex`. Entries with any other value, or arriving with no pending slot, change nothing. An out-of-range pending index is cleared without a write. A one-item list puts the back button at bottom-centre with a 16dp margin. After `onStop`, posted events no longer reach the window.